The ad listener that logs native ad loading extends an unclear base class, c_2, and overrides methods called c and e, so nobody can tell which callbacks it handles. It should use the real ad listener names so it can be read and maintained. Its logging behavior stays the same.

Today AdLoadListener extends c_2 from a package named k3. It overrides c(k_2 error), which logs error.a and error.b, and e(), which logs that the native ad loaded. The logging shows that c is the failed-to-load callback and e is the loaded callback. k_2 is the load error, with a as its code and b as its message. I want to rename these to AdListener, onAdFailedToLoad(LoadAdError), and onAdLoaded, and read the error through getCode() and getMessage().

The log tag and the message text stay exactly as they are. Other classes use the same k3 types, including SketchActivity, AppManager and MainActivity, so they have to move to the same names together. If they don't, the k3 imports in those classes will no longer line up. A test should check that a failed load logs the code and the message, and that a successful load still logs "Native ad loaded".